When I pick "home" or "company" in search and no place is saved yet, I'm sent to the place picker. Confirming a place from its confirm menu brings me back, but nothing happens: the place isn't saved and no route opens. Confirming there should save it as home or company and then route to it.

Right now onActivityResult only reacts when requestCode is SelectPoiActivity.REQUEST_SETTING_HOME, the result is Activity.RESULT_OK and pendingSelectType is set. Then it clears the pending type and calls goHomeOrCompany. The picker's confirm menu does not answer RESULT_OK. It answers with result code 999 and puts the chosen place in the "poi" extra. So that path is dropped and the place is never stored. I'll keep the RESULT_OK branch as it is. I'll also accept a 999 result when it carries a non-null "poi", and store it the same way the set-as-home and set-as-company actions do: CacheConfig.setHomePoi when the pending type is SelectHomeCompanyAdapter.SELECT_HOME, otherwise CacheConfig.setCompanyPoi. After that goHomeOrCompany runs, which probably reads the place back from the cache.

A 999 result with no data or no "poi" is ignored, because routing with nothing stored would be pointless. The test should send a 999 result carrying a place after choosing home. It should then check that CacheConfig.getHomePoi has that name and that the next started intent's "endPoi" matches it.